A package's prices currently come out as 0 when the server leaves them out or sends null, so a missing price looks the same as a free one. The currency symbol the server sends in a package's attributes is also thrown away. Prices need to show when they are absent, and the currency symbol needs to be readable, so price labels render correctly.

Right now `Package` keeps `listPrice` and `salePrice` as primitive `int`. When the key is missing or its value is null, Gson leaves the field at 0, and callers cannot tell "no price" from "costs nothing". I am switching the fields, getters and setters to `Integer` so an absent price comes through as null. Every caller of `getListPrice` and `getSalePrice` still needs a look. Any code that does arithmetic, compares with `==`, or passes the value into an `int` parameter will now auto-unbox and could throw on null, so it needs an explicit null check.

The nested `Attributes` class is empty, so Gson drops `currencySymbol`. I am adding it there with its own nested `CurrencySymbol` that holds a `value` string. This is the same shape the `Master` model uses for its currency symbol. I considered reusing `Master.Attributes.CurrencySymbol`, but keeping a local nested class keeps `Package` self-contained and independent of the other model. The new `CurrencySymbol` class implements `Serializable`, like the outer class.

A test should deserialize package JSON with prices present, absent and null, and check that the prices come back as the given values or as null. It should also check that `attributes.currencySymbol.value` is read.